The item details screen's fields are being renamed, including the list of product image URLs. The image click listener still uses the old name and would stop compiling. Tapping an image must still open the pinch-zoom view at that image, with the full list.

Right now the listener takes the view id and subtracts 11111 to get a position. It reads that entry from itemDetailsView.imageUrls and checks that it is neither null nor empty. If so, it starts PinchZoomView, passing the whole list cast to ArrayList<String> as "imageList" and the position as "imagePosition". The view's list field is now called images, and the fling listener and handler move to the new names too. So all this file needs is to read images everywhere it read imageUrls, and the comment should use the new name. The logic stays as it is.

I'm keeping the unchecked ArrayList cast. That means I still need to check that wherever the view assigns images, it stores an ArrayList, or the cast throws. An id outside the list still makes get throw. I don't fix that here, because it is beyond a rename. A test should tap the image with id 11113 and check that PinchZoomView starts with imagePosition 2 and the full imageList. It should also check that an empty-string entry starts nothing.